Editing a clipboard history entry uses its own limited draft mode, not the full editor that the clipboard panel already has. It offers a few token keys, shows "Edit: …" in the preview bar, and on confirm it types the edited text into the app's field as well as saving it. Editing an entry should work like the panel's other in-panel editing: the entry's text opens in the internal editor with its full keyboard, and Save updates the history entry without typing anything into the app. Back, and reopening the panel, should still close the editor.

Today `KeyboardPanelController` has two editing paths in the clipboard panel. `StartEditClipboardItem` puts a `ClipboardEditDraft` into `clipboardState.editingDraft`. A separate `internalEditor` is opened through `openEditor`. While a draft exists, `draftOrFilter` sends `ClipboardFilterChar`, `ClipboardFilterBackspace` and `ClipboardFilterClear` into the draft text. With no draft, those same keys edit `filterQuery`. `CommitEditClipboardItem` inserts the draft through `controller.input.insertTextResult` and calls `clipboard.updateEntryContentAsync` only if the text is non-empty and differs from the original. The state rebuild drops the draft when its entry is gone. `PanelBody.infoText` falls back to "Edit: …|" for the draft.

The problem is this second editor. It has its own key handling, its own preview text, and its own reset in `handleBack`, `onPanelOpened` and `openEditor`. Its keys are only a few tokens, and committing it writes into the host app, which is not what editing a history entry should do. The internal editor already has an `InternalEditorMode.EDIT_CLIPBOARD_ENTRY` mode with a content field. So I will make `StartEditClipboardItem` open the editor there, with `it.id`, `contentText = it.content` and `activeField = InternalEditorField.CONTENT`, and remove the draft entirely.

I prefer removing the draft over keeping both and routing by which one is open. As long as both exist, every reset site has to clear both, and `draftOrFilter` mixes entry editing with the search filter. Without the draft, `handleBack` only clears `internalEditor` and `actionMenu`, and `onPanelOpened` no longer clears a draft. `openEditor` no longer clears a draft. The state rebuild no longer reconciles one. `infoText` reduces to the editor case and returns null when no editor is open. The `ClipboardEditDraft` import goes too.

Removing the filter-key branches needs care. With them gone, nothing in this controller updates `filterQuery` from those actions. Probably search now goes through the editor's search mode, since `infoText` handles `isSearchMode`. I still need to check that no layout still emits `ClipboardFilterChar`, `CommitEditClipboardItem` or `CancelEditClipboardItem`, and whether those `KeyAction` cases and the `editingDraft` field can be deleted. Otherwise the `when` may no longer be exhaustive, or keys may silently do nothing.

I also need to check the editor's save path for `EDIT_CLIPBOARD_ENTRY`. It should call `updateEntryContentAsync` and must not insert into the app. The draft skipped empty or unchanged text, and I should check whether the editor keeps that rule. Another edge case: an entry deleted while its editor is open. The draft was dropped automatically in that case, and I need to look at what the editor does with a stale id.

The test should drive the real keys. Open the entry's menu and tap Edit. Type a letter, switch to the symbols page, type two digits, press backspace, then Save. Then assert three things: the stored contents become the edited text, the editor closes, and the list preview shows the new text. It should also assert that `rig.text` stays empty, which pins that nothing reaches the host field. Alongside this, `KeyboardView` caps label sizes at a normal letter key's height, and a phone-size drawing test checks that.